Several helper methods in the number utilities are hard to read. In divide2 the parameters are called src and dest, which hides which one is the divisor and which is the dividend, even though the result is dest divided by src. Other methods use cryptic locals such as intKd, or store a comparison result only to test it on the next line. I want clearer names and simpler bodies, so callers stop mixing up the argument order. Behaviour and signatures must stay the same.

divide2 turns empty strings into "0", builds divisor from src and dividend from dest, and returns dividend divided by divisor with scale 2 and HALF_UP rounding. The local names are right, but the parameter names say nothing about that order, which is what a caller sees. I'll rename the parameters to divisorText and dividendText. I'm keeping their order, not swapping it to the more natural dividend-first order, because swapping would silently change the result at every call site. The empty-string defaults and the rounding stay as they are. In isEvenHundred I'll rename intKd to amount, since its meaning is unclear. In the negative check and the below-10000 check I'll inline the compareTo result into the return and keep the comparison as == -1, so no edge case moves. That includes the value 10000 itself, which still returns false. The companion cleanup in the screen and clipboard helpers renames pn, pInfo and cmb in the same spirit.

Nothing outside this file has to change, because no public signature or argument order changes. A test should pin the argument order of divide2: divide2("4", "10") must give "2.50", and empty input must still count as zero. It should also cover isEvenHundred for values such as "300" and "250", the negative check at zero and just below it, and the 10000 boundary, so that later edits can't flip these results unnoticed.